In SearchResultActivity2, the method that shares a just-published post is named Share, with a capital letter like a type. Inside it, the ShareEvent singleton is held in a local called Message, which reads like a class name and hides what the object is. This makes the publish-and-share flow harder to read and out of step with Java naming conventions. It is part of a wider naming cleanup across the project. Rename these so the method reads as a normal lower-case method and the local is named for what it holds, with no change in behaviour.

Right now Share(int post_id) builds the share map (Url, title, avatar, status and so on) for the given post. It then takes ShareEvent.getInstance(), sets Share_Flag to true, and records WX, WB, QQ and QZONE as 1 or 0 from the matching flags. After that it starts the first chosen platform. It is called once from the publish success path, after url is taken from postPublish.getData().getContent(), whether or not the reach dialog appeared. The local for the singleton is called Message, a capitalized name that looks like a type and says nothing about the ShareEvent it holds.

I'll rename the method to share and the local to shareEvent. The comment that says url must be set before Share also needs to say share, because it points at the call. I'm leaving the ShareEvent field Share_Flag and the setWX, setWB, setQQ and setQZONE setters alone. They belong to ShareEvent, and renaming them would touch every reader of that class, including onEventMainThread, which probably checks the same flag. That should be a separate change. The same cleanup touches other files, such as onclick becoming choosePhoto in UserCenterFragment and the static fragment holders becoming sInstance; each holder is local to its own file, but choosePhoto is also called from UserMsgFragment.

The method is public, so the main risk is a caller outside this activity still using Share. I need to search the project for other call sites before renaming, since an unfixed caller won't compile. No reflection or string lookup by method name should be involved, but that is worth a quick check. Behaviour must not change. Publishing a post with some platforms selected should still set the same ShareEvent values and start the same first platform. A manual publish-and-share run, with the build compiling cleanly, is enough to confirm that.